The address form validator checks emails through an older top-level helper, while the shared utils now offer an email check as a String extension. Move the validator onto the shared extension so email validation behaves the same way across the app and the old helper can eventually be retired.

Right now `UserAddressValidator.isValid` checks that name, last name, address name and phone number are non-empty. It also calls the free function `isValidEmailAddress(item.email)`, imported from `com.lorvimex.utils.exts`. The same package exposes extension-style helpers such as `containsEmoji` and `containsStringSpecialChar`. The email check is the odd one out and probably follows different rules from the newer `isValidEmail` extension used elsewhere. I swap the import and call `item.email.isValidEmail()`, so the chained conjunction stays otherwise identical.

I won't keep the old function around behind a wrapper. That would leave two sources of truth. I still need to look at other callers of `isValidEmailAddress` across the project and either migrate them or remove the helper. The edge case to watch is whether the new extension treats empty, whitespace or mixed-case emails the same way. A validator test should pin down that an empty or malformed email makes `isValid` false and a well-formed one passes.